The generated view-binding classes, including the near-shop cell binding and the other cell, fragment and dialog bindings, find their child views through a helper in the `androidx.room` package called `e_2.i`. Its name is unclear, and it ties UI binding code to the database library. I want every binding class to use the view-binding library's own child-view lookup instead. Binding behaviour must not change: the same view types, the same checks for missing views, and the same error reporting. This matters because the binding classes should rely only on the view-binding API.

Each `bind` method works the same way today. It stores the resource id in a local (`id` or `i`), calls `e_2.i(id, rootView)`, and casts the result to the expected type: RelativeLayout, LinearLayout, TextView, YLCustomImageView, and so on. If the result is null, it either breaks out of the `missingId` block or skips the nested `if`, so the id still held names the first view that is missing. The dependency is the only problem. It is an unclearly named method in `androidx.room`, and a layout binding has no reason to depend on the Room artifact.

The view-binding library already has this helper: `ViewBindings.findChildViewById(View rootView, int id)`. Some of these classes already import `androidx.viewbinding.ViewBinding`, so the artifact is on the classpath. I don't want to inline a `rootView.findViewById(id)` in every class. I also don't want to write a local helper. Using the library method keeps the generated classes uniform with what the binding generator normally produces. I will leave everything else in each method alone: the labeled-break and nested-if structures, the order of lookups, the casts, and the id tracking.

The main edge case is argument order. The old call takes `(id, view)` and the new one takes `(view, id)`. Since `int` and `View` cannot be swapped without a compile error, the compiler will catch any slip. The casts still throw ClassCastException when a layout changes a view's type, as the comments describe. `findChildViewById` searches the children of the root rather than matching the root itself. I am fairly sure the old helper did the same, but I should confirm that for layouts where an id might sit on the root. The change has to cover every binding class that imports `e_2`: CellProductListBinding, FragmentFavoriteBinding, CellShopDetailEntryCellBinding, DialogCheckinBinding, DialogCheckinErrorBinding, and the others not listed. Afterwards I will search the project for any remaining `androidx.room.e_2` references.

A test should inflate each layout and call `bind`. It should assert that every field refers to the view with the matching id and the expected type. It should also bind a layout with a required id removed, such as `R.id.title`, and check that the resulting exception names the first missing id, just as it does now.